The client card tests only stop partway through several flows. The phone-edit test checks that the partner message is sent, but not that the server keeps the number. The recent-orders test checks the web page URL, but not that the page logs in and loads. The card's call, survey, visit and display buttons have no coverage. Neither does the list of a client's documents, or the due notes that open with a card. These flows should be pinned end to end against the fake Telema server, so that regressions in what users actually do get caught.

Today the card tests stop at the first outgoing effect. The phone-edit test presses buttonSaada, waits for a "partner" message and checks that it contains PhoneNum 5559999. It says nothing about what comes back. The recent-orders test checks the WebView's last loaded URL, its recentOrders.do prefix and its client=TK001 suffix, and stops there. So a page the app can never authenticate to would still pass. I want each flow driven to its visible result.

For the phone edit, I navigate back until MainFragment is current, then call laeTelemaAndmed again. After that I wait until TellikmaDB's getKlient("TK002").telefon equals "5559999". This proves the fake server stored the update and the master-data load applied it. I loop on navigateBack rather than assume a fixed depth, because the edit screen may sit above the card.

For the web page, I play the host's part. I call the WebViewClient's onReceivedHttpAuthRequest with a handler that records the user and password passed to proceed. Then I open the last loaded URL with a Basic Authorization header built from those values, and assert the body contains "T-900". This tests the credentials the app's client actually gives, not ones I made up. The method now throws Exception because of the I/O. I probably need to check that the fake server serves recentOrders.do under Basic auth and that its fixture includes T-900.

A new test covers the card buttons. The phone-call button should open a CrmFragment with liik 2 and viewLäbisõit GONE, since a call has no mileage. The survey button on TK003 should open GallupidFragment listing "Riiuli küsitlus". With Seaded.kasutaja.syncMode set to 1, the visit button should first request customer-specific data for client=TK003, which I check in telema.requests(). With dokTellimus false, the display button should open KaubadFragment and leave a document of liik 10 for TK002. These settings are static and could leak between tests. The base class probably resets them per login, but that needs a look.

A second new test turns visiitKohustuslik off, saves a TELLIMUS document for TK001 and opens the card. listViewDokumendid must be shown, and clicking row 0 opens a DokumentFragment whose "tellimus" argument is that document's ID. For notes, I save one note for TK002 due today and open the card through navigateKlient. That should land on NoteFragment showing its text. Then I reset the note's ID to 0, move its deadline back one day and save it again, which gives a second due note. Now the card should open NotesFragment instead. This pins the single-versus-several branch. It depends on getDateOnlyMillis matching how the card compares deadlines.

Alongside these, CrmTest gets a survey-completes-visit flow and an order and display flow from the event. NotesTest gets the main-menu notes flow, and KliendidTest gets search, the letter index and day planning. The new imports here are CrmFragment, NoteFragment, NotesFragment, Util, Dokument, Task, TellikmaDB, GallupidFragment and DokumentFragment. The fake server fixtures probably need the data these flows rely on: survey 501 for TK003, client TK002, and the T-900 order.